Several Robolectric test classes each keep their own private copies of the same helpers that push Room calls onto an IO thread, and HomeTest writes the subscribeOn/blocking calls out by hand. Unify this so every test runs database work off the main thread the same way, with one definition to maintain.

Right now AnswerQuestionTest defines a private io block helper that wraps a callable in Single.fromCallable, subscribes on Schedulers.io() and blocks. BusinessDatabaseTest has the same helper plus Completable.io and Single.io extensions, and MyRecordsTest repeats the two extensions. HomeTest spells out subscribeOn(Schedulers.io()) followed by blockingGet, blockingAwait or blockingFirst inline. All of them exist for one reason: Room rejects queries on the main thread, and Robolectric's test thread is the main thread. I am moving the three helpers into the shared test utility file next to waitFor, as top-level functions, and I am keeping the explanatory comment there.

In this class the change comes down to dropping the private io function and its Single and Schedulers imports. The counts helper keeps calling io, which now resolves to the shared function. HomeTest's Flowable query has no extension of its own, so I wrap its blockingFirst in the io block. I don't see a behaviour change, so the existing tests should pass unchanged.